The recognizer controller no longer fits the helper classes it depends on: the safe-runner, audio-file utilities, audio logger, token manager and audio factory have all changed how they are reached, and the factory's stream-recognizer creation methods now go by different names. The controller needs to be brought in line so it builds against the helpers as they are today. Behaviour must not change: the same overtime handling, temp-file creation, log messages, token refresh on error, and choice between single-language and multi-language live recognizers, so voice recording and transcription keep working exactly as before.

Today the controller reaches its helpers in the old shapes. The overtime runnable calls `SafeRunner.instance.runSafely`. `buildRecordResult` takes `AudioFileUtils.instance` and then calls `createTempFile` on it. Every listener logs through a static-style `AudioLogger.logMessage`. The error path in `onCanceled` calls `SpeakTokenManager.instance.requestToken()`. The recognizer setup picks `createStreamRecognizer` when `aiLanguageList.size == 1` and `createStreamMultiLanguageRecognizer` otherwise. None of these match the helpers any more, so the file fails to build until each access is rewritten.

The new shapes fall into three groups. `SafeRunner`, `AudioFileUtils` and `SpeakTokenManager` are probably now singleton objects, so their members are reached directly on the type name and the `.instance` hop goes away. `AudioLogger` is different. Its logging is now reached through an `INSTANCE` field, which probably means `logMessage` has become an instance method on a shared instance rather than a static one. I still need to check how `AudioLogger` is declared, because writing `.INSTANCE` from Kotlin only resolves for certain declaration forms. On `AudioFactory`, `getInstance()` stays, but the two creation methods are now named `newBuffer` and `newProcessor`. Those names are unclear and say nothing about recognizers. I will map them by position: `newBuffer` takes the single-language branch and `newProcessor` the multi-language branch. Before trusting that mapping, I should confirm it against the factory, and also confirm that both return types can still be assigned to `recognizer`.

I could ask for compatibility shims on the helpers instead, such as an `instance` property or static forwarding methods. That would leave this file alone, but it would keep two ways of reaching the same thing and postpone the cleanup. Updating the call sites is a small, mechanical change with no change in behaviour, so I prefer it. Keeping `val utils = AudioFileUtils` as a local alias keeps the rest of `buildRecordResult` untouched.

The main risk is a quiet change in behaviour, so I want to keep the surrounding logic exactly as it is. The overtime callback must still run inside `runSafely`. The token request must still happen only when `e.reason == CancellationReason.Error`, not for other cancellation reasons. Every log string stays word for word. The 20000 ms `postDelayed` rescheduling and the `removeCallbacks` calls stay as they are. `setRecognitionLanguage` versus `setRecognitionLanguages` on `AppEnvironment` is also unchanged, since only the factory calls move.

Other code probably calls these same helpers the old way too, for example other recorders or the record mediator. Those need a look and most likely the same rewrite. Otherwise the project still will not build even once this controller is fixed.

A test should first confirm the controller compiles. Beyond that, it should pin down three things. With a one-element language list, the factory's single-language method must be chosen and `setRecognitionLanguage` called; with two or more, the multi-language method and `setRecognitionLanguages`. An `onCanceled` with an Error reason must trigger exactly one token request, and any other reason must trigger none. Running `overTimeRunner` must invoke the overtime callback through the safe runner, and an exception from that callback must not escape.